Floor counts per entrance are lost in the house editor. If I set how many floors each entrance has and press OK, reopening the house shows the entrance table without those floors and their flats per floor. The stored floor layout should load back into the table, and a change to floors alone should be saved, so the editor keeps what was entered.

Right now the editor builds the entrance table only from the stored "entranceRange". It passes "floorRange" to setPodData, but setPodData never reads it, so every reopen drops the floors. On save, doApply rewrites the ranges only when checkPodRanges() differs from podDataHash. An edit that touches only floors probably never reaches that write. I plan to parse "floorRange" in setPodData. Its parts have the form from-to/flatsPerFloor/firstFloor/lastFloor, joined by ';'. Each block of floors goes to whichever entrance in podRangeMap holds the block's first flat. Floors that no part names stay empty. Parts that do not split into exactly five numbers are skipped. A block is applied only while floorStart is positive, the block size is positive, and the block stays within the part's last flat.

Because floors are matched to entrances through flat numbers, a saved "floorRange" needs a stored "entranceRange" next to it. So doApply should also rewrite both when checkFloorRanges() differs from floorDataHash. The test I want covers the case where "entranceRange" is missing: 42 flats in three entrances, with floors set to 5, 7 and 7. It should pin the exact stored "floorRange" string, and after reopening it should check the floor column and the flats-per-floor column.